Several shop helper methods on UpgradeScreen have names that say the wrong thing. paintScrollArrow only draws the down arrow. scrollBy is a down-key handler. handleBackKey switches to the next tab. unlockInput just unloads the shop images. StageScene's shop tutorial and the other subclasses call these names, so the tutorial steps read as if they did something else. Please rename them so each name says what the method does. Behaviour must not change.

Right now StageScene's state 0 fills the screen and draws the arrow through paintScrollArrow. It advances when tryScrollTouch() or scrollBy(4) returns true. In state 2 it advances when handleBackKey() returns true. When it leaves, it calls unlockInput, which only does GameResources.loadShop(false). Reading UpgradeScreen, paintScrollArrow draws only the down arrow while another page exists, and tryScrollTouch checks the down-arrow touch area and pages forward. scrollBy responds to key 2048 by moving the row down. handleBackKey switches tab 0 to tab 1 through a touch or key 8256. So the names hide what the tutorial is waiting for. I'll rename them to paintDownArrow, tryPageDownTouch, handleDownKey, handleNextTabKey and releaseShopImages. I'm renaming rather than adding wrappers so there's one name for each behaviour.

The signatures stay as they are: handleDownKey keeps its delta parameter and stays static, and releaseShopImages stays public static. The short-circuit in state 0 has to keep its order, so a touch on that tick skips the key check. I also have to update every caller: UpgradeScreen's own paint and refresh, StageIntroScreen, and the constructor comment that points at unlockInput. I'll search for any other subclasses too. A test should show that the tutorial still advances state on a down-arrow touch or the down key, and on the tab switch.